The van price countdown no longer lines up with the timer class it extends: its per-second and end-of-countdown callbacks don't match the names the timer now expects. The days/hours/minutes/seconds display must keep ticking, and the finish listener must still fire when time runs out.

The anonymous HWCountDownTimer here overrides onTick and onFinish. Each tick logs the remaining millis and passes them to CountDownFormatter.updateCountDown. On finish it calls finishListener.onCutDownFinished if a listener is set. The travel friend dialog gets the same rename to onTick2 and onFinish2. So the timer's callbacks are probably now exposed under those names. If that holds, the old @Override methods either fail to compile or are never called. Then the display freezes and the finish listener never runs.

I only rename the two overrides and keep their bodies as they are. Why the new names carry a trailing 2 is unclear, but I'll match what the timer declares. That is better than adding adapters in each caller. Other HWCountDownTimer subclasses in the project probably need the same rename, and that still needs a look. A test should check that a tick updates the four fields and that finishing calls onCutDownFinished.